When held-back command collections run after the safe boot, a resource monitor that finishes the moment it is disabled leaves the failover timer running, so the overlay's error can appear later even though nothing is loading. Start the timer so that an immediate finish cancels it.

Today the runnable performs the command collection, sets commandsPerformed on the controller, disables the monitor, and only then starts the failover timer. The old comment says this order makes the 20 seconds count from the end. The trouble is when the commands leave nothing pending. Disabling the monitor then probably fires its finished event right away, and the controller's reaction, probably cancelling the failover timer and hiding the overlay, happens before any timer exists. The timer then starts afterwards, nothing stops it, and it later shows the error view for a load that already completed.

The simplest fix is to start the failover timer first and disable the monitor after it. An instant finish then has a live timer to cancel. The timeout still counts from after the commands ran, because the timer starts only once they are done. I prefer this to making the timer check whether the monitor has already finished, which would add state for the same result. I also need to update the class javadoc and the inline comment to match the new order.

A test should pin down two cases. First, commands that load nothing: the overlay goes away, and no error appears after waiting out the timeout. Second, a page that keeps loading: the error still shows after the timeout, and the overlay hides once that page finishes loading.